Two things are wrong with buying and sharing. When an item is shared from the app's own search results, the share payload does not carry the same item data that shares from other lists carry. A search-result share should include the `j=1003` field alongside the title part. Separately, when a coupon amount is not a whole number of yuan, the share dialog's title drops the cents from the after-coupon price. For the sample shirt with a `quanAmount` of 150, the title should read "【券后价:7.5元】纯棉短袖T恤". Without both fixes, shared links and titles are incomplete or show the wrong price.

The search-result test already checks that the payload of the first app search row starts with "a=无线蓝牙耳机&". That check cannot tell whether later fields are present or missing. The search adapter probably builds its share string separately from the other lists and leaves out the `j` field, so receivers of a search-result share cannot handle it like other shares. I want to fix the shared building or the search path so the field appears. I'll tighten the test to require both the prefix and "&j=1003&", and pass the payload as the assertion message so a failure shows what was actually produced.

The title problem looks like integer arithmetic when the coupon is subtracted or formatted. It probably comes from dividing or casting the amount to an int before building "【券后价:…元】". I'll compute the price so the fraction survives, and format it so a half yuan shows as "7.5". I also need to check that whole-yuan prices still render the way the existing title checks expect, with no stray ".0" unless other tests already accept one. The other places that show the after-coupon price probably need the same treatment, but I still need to look at them.

For the test, I'll extend the existing share-URL test instead of adding a new one, because it already launches `MainActivity` and opens the share on row 4, which raises the dialog. I'll set `quanAmount` to 150 on the first backend item and assert the exact title of the latest alert dialog through `ShadowAlertDialog`. I'll rename the test to cover both behaviours it now pins down.